Activity result handling across the app uses raw integers for request and result codes, such as 401 for "back to previous" and 1000 for the SMS consent request in the checkout screen. The same numbers appear in many activities, which makes them hard to read and easy to get wrong. These codes should refer to shared, named values so every screen agrees on their meaning without changing behaviour.

Right now the checkout activity's finish() calls setResultParams with a literal 401 and the "checkout_back_to_cart" pair. Its onActivityResult only reacts to a literal 1000 request code, and only when the data Intent is non-null. Other activities compare against that same 401. The item screen checks it for several request codes, the search screens check it for 520 and 510, and the autocomplete and search activities set it in their own finish(). Nothing links these spots except the coincidence of the number. The fix is to route every use through the project's existing Constants object. It already has flag_order_login, so it is the natural home, rather than adding a private companion constant per activity that could drift apart.

In this file I import Constants and use FLAG_BACK_TO_PREVIOUS and SMS_CONSENT_REQUEST. Those must hold exactly 401 and 1000, or checkout's back result stops matching the callers' checks. Wherever the consent intent is launched, it probably needs the same constant, and that still needs a look. A test should pin down two things: finishing checkout still yields result code 401 with the back-to-cart extra, and a consent result with request code 1000 and non-null data is still processed.